The lifecycle dispatch methods in MyBeanMgr each fetch a bean from beanList and cast it explicitly to IBean before calling the matching callback (onCreate, onStart, onPause, onActivityResult, onRequestPermissionsResult and the rest). The list already holds IBean elements, so these casts are noise. They clutter eleven nearly identical loops and can trigger redundant-cast warnings. Please tidy these methods so they read cleanly, without changing dispatch order, which beans are called, or any callback behaviour. It is a readability and warning-hygiene cleanup with no functional change.

Every forwarding method in MyBeanMgr has the same shape today. It runs an index-based loop from 0 while i is less than beanList.size(), calls beanList.get(i), casts the result to IBean, and invokes the corresponding callback with the arguments it received. The cast appears in onCreate, onRestoreInstanceState, onStart, onRestart, onSaveInstanceState, onPause, onResume, onStop, onDestroy, onActivityResult and onRequestPermissionsResult. It adds nothing when the list's element type is already IBean. It reads like something left over from when the list was raw.

The fix is to drop the explicit cast and assign beanList.get(i) straight to the local IBean variable. That only compiles if beanList is declared with IBean, or a subtype, as its type argument. I need to check the field declaration in this class. If it turns out to be a raw List, I either parameterize it in the same file or leave the casts alone. A raw declaration would turn the cleanup into a compile error. Since nothing outside this class changes, the declaration is probably already generic and the casts are simply redundant.

I am deliberately keeping the edit minimal. The code invites a bigger refactor: converting each loop to an enhanced for, or collapsing the eleven loops into one helper that takes a callback. I am not doing either here. An enhanced for loop over an ArrayList changes behaviour if a bean is added or removed during dispatch, because it throws ConcurrentModificationException where the indexed loop does not. The comment above the onCreate loop already points at mutation during dispatch as a concern of its own. That deserves a separate, intentional change rather than riding along with a cast cleanup. Keeping the indexed loops means iteration order, bounds and the arguments passed to each callback all stay exactly as they are.

On edge cases there is little to think about. With the generic type in place, a null element would still reach the method call and fail the same way it does now. A cast never guarded against that. A wrongly typed element cannot get into a properly parameterized list without unchecked operations elsewhere, so the cast was not catching anything there either. The compiled calls are effectively unchanged.

For testing, the point is that behaviour is unchanged. A test would register a few recording IBean instances. It would then drive each lifecycle method on MyBeanMgr and assert that every bean receives the callback exactly once, in registration order, with the same activity, bundle, intent, request code, permissions and grant-result arguments. If such coverage already exists, it should pass untouched. A clean compile with no redundant-cast warnings in this class confirms the rest.